In the matrix grid drawing code, the vertical-length local variable is spelled "lengY". Its horizontal partner is "lenX", so the mismatch looks like a typo and makes the code harder to read. Rename it to match, with no change to what is drawn.

Both loops that draw the grid lines declare a local float for the horizontal extent, named lenX, and one for the vertical extent, named lengY. They pass these to shp.line as offsets from lineX and lineY. In the first loop lengY is zero. In the second it is (cellcolumn - 1) * cell_w. The name just doesn't match its sibling. I rename it to lenY in both loops, where it is declared and where it is passed to shp.line. Both variables are block-local, so nothing outside these loops can refer to them, and the rendered lines stay exactly the same.

Other oddities stand out, such as lineY = y + y * 0, lenX * 1, and the vertical length using cell_w rather than a cell height. I leave them alone on purpose, because changing them could alter the drawing, and this task is only about naming. There is no behaviour to test. The project compiling is enough.